The pull-to-refresh list's listener interface and methods have meaningless names (XListView.a, m(), n(), b(...), e()). Every screen that implements or calls them is hard to read and easy to wire wrong. They should be renamed to say what they do: refresh, load more, enable or disable pull-to-load, stop loading.

Today CourseCollectListener implements XListView.a. It overrides m() to reset the shared static ClassCollectionFragment.pageNo to 1 and reload. It overrides n() to step pageNo and reload while fragment.hasNext is true, and otherwise calls listView.b(false). Nothing in those names says that m is refresh, n is load-more, or b turns off pull-to-load, and the Javadoc has to repeat the cryptic name. The fix is a plain rename to XListViewListener, onRefresh, onLoadMore and setPullLoadEnable. It should not be an adapter or alias layer, which would keep both vocabularies alive.

The interface is shared, so XListView and every implementer have to move together. That covers VideoListListener, ClassroomListListener and CircleDetailActivity, which also uses e() as stopLoadMore. The new fragments should use the new names from the start. Behaviour must not change, including the static paging. A compile of all implementers is the real check, plus a test that onLoadMore with hasNext false disables pull-to-load.